The key store class no longer builds against the shared crypto helpers. It calls SecureRandomHolder, KeyStore2 and CryptoUtils as if they had static methods, but the rest of the crypto code reaches them through their single shared instance. That covers generating IVs, salts and fresh master keys, fetching the default key, and decoding a fallback hex key. These calls should follow the same access pattern so the module compiles and the key handling keeps working unchanged.

FolderKeyStore uses the helpers in five places. wrapDek fills a 12-byte IV, the salt loader fills a 16-byte salt when no salt file exists yet, and getOrCreateMasterKey fills 32 random bytes when fallbackHex is null or empty. All three call SecureRandomHolder.getInstance().nextBytes. The KEK derivation calls KeyStore2.getDefaultKey(), and the fallback path calls CryptoUtils.hexToBytes. Other callers already work another way. GemImporter takes SecureRandomHolder.instance and calls getRandom() on it, and CryptoUtils.INSTANCE.bytesToHexChars. So these helpers are probably singletons whose members are not exposed as statics, and the static-style calls here no longer resolve. I could add static forwarders to the helpers instead. But the other modules are already being moved to go through the instance, so I'll fix this class to match rather than widen the helper APIs.

This only changes how the calls reach the helpers, not what they do. The IV is still 12 bytes and fresh for every wrap. The salt is still 16 bytes and is read back from saltFile when it exists. The master key is still 32 random bytes unless fallbackHex is non-empty, and the KDF version branching does not change. Other direct calls to these helpers elsewhere in the class probably need the same treatment, so I'll search for any left over. Tests should pin down three things. Two wrapDek calls under one KEK must give different IVs. The salt must be created once and then returned unchanged. getOrCreateMasterKey with a fallback hex string must produce exactly the decoded bytes.